The web-charge activity keeps a field that points at the layout's root container. It looks it up in onCreate and casts it to a layout class, but nothing ever uses it. This is dead state and an extra import. It should go, and the page should still load and behave as it does now.

Right now AlriTraWcActivity.onCreate inflates activity_alritra_h5 and does two lookups. One fetches rl_container and casts it to RelativeLayout, storing it in the container field. The other fetches the WebView. As far as I can tell, container is never read afterwards; everything that matters goes through webView. Because of that, the RelativeLayout import exists only to support the field's type and the cast. The fix is to remove the field, the lookup and the import. I'm not replacing it with a generic View or ViewGroup reference, since nothing needs the container at all.

The layout resource and ResourceIds.ViewIds.rl_container can probably stay. Other code may still refer to that id, and I'd check before touching it. Dropping the cast also means a future layout change to that root view can't trip a cast failure here. A test only needs to confirm that the activity still starts and loads the mweb_url extra into the WebView.